The background check is meant to run every six hours, but each time it runs it re-schedules itself to be due straight away, so it keeps firing again immediately instead of waiting. When it posts notifications for new items, each one replaces the previous, so only the last item stays visible and the others are lost. I want the check to wait the full interval after each run, while the first scheduling at start still runs at once, and every new item to get its own notification that opens its own link.

In onReceive, after the work is done, the receiver calls cancelAlarm and then setAlarm to re-arm. setAlarm calls setRepeating on ELAPSED_REALTIME with a first trigger of SystemClock.elapsedRealtime(), so the re-armed alarm is due immediately, not six hours later. The repeat interval of 6*AlarmManager.INTERVAL_HOUR never gets a chance to matter, because every firing lands back in onReceive and re-arms at "now" again. The fix is to let the re-arm push the first trigger out by the interval. I keep the public setAlarm(Context) with its current behaviour (due at once), since it is probably called from elsewhere to start the schedule, and route it to a private overload that takes a delay. onReceive passes 6*AlarmManager.INTERVAL_HOUR. I prefer this to dropping the re-arm: the cancel-then-set pattern is deliberate so a new schedule replaces the old one, and what actually needs to change is only the first trigger time.

The notification code uses the fixed id 1 for both the PendingIntent request code and notify. The same id means each item replaces the one before. The same request code with FLAG_ONE_SHOT is also a problem: an existing matching PendingIntent can be handed back with its old extras, so a tap may open an earlier item's "link". I give each call a distinct int built from System.currentTimeMillis() plus a static counter, so calls in the same millisecond still differ. The cast to int truncates, but uniqueness is all that matters here.

A test should check three things. A re-arm from onReceive first fires about six hours out. A direct setAlarm(Context) is still due at once. Posting several items leaves several notifications, each opening its own link.